The address list screen misbehaves when a background reply arrives at the wrong moment. If the screen is closing when a load error, a delete error or a delete confirmation comes back, the app still tries to open an alert on it, which can crash. Deleting an address looks up and removes rows by their position, so a list reload during the request can delete or hide the wrong row. Also, the redirect to the home screen still goes on to set up loading on a screen that is closing. Replies should affect only the address that was deleted, and no alert should appear on a closing screen.

Today delAddress takes a position and reads allList.get(position) inside the worker thread to get the addressId. On success it puts that same position in msg.obj, and the handler unboxes it to int so allList.remove picks the index overload. Both reads depend on allList still holding the same rows in the same order. A refresh or load-more between the tap and the reply breaks that assumption. The worker can then send the wrong id, and the handler can drop a row that was never deleted on the server. Working around the index, for example by checking bounds, would only hide the problem. Instead I'll read the AddressBean on the calling thread, which is probably the main thread from the delete prompt, before the thread starts. The thread uses that bean's id and sends the bean back, and the handler calls remove(Object). If a reload has since swapped in new bean instances, the remove probably finds nothing, unless AddressBean defines equals. That's the right result: the fresh data no longer contains the deleted address anyway, and no other row gets touched.

The handler shows a MyAlertDialog in three cases: load error, delete error and delete success. None of them checks whether the activity is finishing, and showing a dialog on a finishing activity can throw. I'll keep the existing cleanup in each case (cancelling mD, onLoad, updating the list and adapter) and return early before the dialog when isFinishing() is true. In the branch that starts HomeActivity and calls finish(), execution currently falls through to building the progress dialog and loading. A return right after finish() stops that. The sibling screens get the same guards.

A test should start a delete, then reload the list before the reply arrives, and check that only the deleted address disappears. It should also deliver error and success messages after finish() and check that no dialog is shown and nothing crashes.